The fans list screen updates the list its adapter reads directly inside the network callback, which may run off the main thread. The list is cleared, appended and re-notified there, so it can change while the RecyclerView is reading or laying it out. Those changes should happen on the UI thread only, so the list cannot race with the adapter.

In FansActivity, onReceivedData clears users when startIndex is 0, adds the response items, sets hasMoreItems and calls notifyAdapter, all on whatever thread the RequestManager callback uses. That is probably a worker thread. If so, the adapter's backing ArrayList changes under the RecyclerView, which reads it on the main thread, and that can cause inconsistency crashes or wrong row counts. I will wrap the whole success branch in runOnUiThread and make response final so the Runnable can capture it. Posting only notifyAdapter would not be enough, because the mutation itself must happen on the UI thread. I keep the behaviour the same: the list is cleared on arrival rather than before the request, an empty or null page sets hasMoreItems false, and a failed response does nothing. startIndex is already captured, so moving its read into the Runnable is fine. hasMoreItems now changes on the main thread too, which suits the scroll code that reads it.

The same pattern appears in VisiterActivity, PrivateFriendsActivity and SkillListActivity's notifyUi, so I will apply the identical fix there. For a test, I can use reflection to swap users for a list that records any addAll made off the main looper. Then I build the activity, wait until the adapter shows two rows, and assert that nothing was recorded.